When I edit a saved car, the number field shows the area code instead of the car's actual number. The field should show the plate number without its province prefix. Otherwise saving after an edit, even one that only changes the colour, rebuilds the plate wrongly.

Right now the edit screen fills id_prov with getAreaName() and fills id_txt_number with getAreaCode(). On save, addCar rebuilds the full number as province plus the number field. So for a car stored as "沪A12345", the rebuilt CarNO becomes the province plus the area code instead of "沪A12345". The number field has to hold the rest of the plate after the province. Since getCarNO() begins with the area name, taking the substring after getAreaName().length() gives exactly that. It also keeps the round trip with addCar symmetric. I am assuming every stored CarNO really starts with its area name. If the area name were longer than the number, substring would throw, so that assumption probably needs a check wherever cars are saved.

The existing edit test should assert that id_txt_number reads "A12345" when the screen opens. After only the colour is changed and saved, the stored CarNO should still be "沪A12345". The other changes that go with this one handle different issues. WashActivity clears its instance in onDestroy, and the uid column becomes INTEGER. Those get their own tests.